Across the app, the scan code type concept still goes by the unclear name "torriLor", and that name appears on models, response classes and in the asset status update. Rename it everywhere to a self-describing name so the code reads clearly. The JSON keys the backend expects must stay exactly as they are, so serialization and requests keep working.

In the repository, updateAssetStatus builds an EditAssetStatusRequest with positional arguments, and the sixth of them is editAssetStatusModel.torriLor, placed between groupName and scanCode. The field is being renamed to scanCodeType, or scanCodeTypeDetails in AssetDetails, across the domain and response types: AssetDetails, the alert detail responses and ServiceAlertDetail. EditAssetStatusModel probably gets the same rename, so this call site has to read editAssetStatusModel.scanCodeType. As the comment in that method warns, most of these arguments are Strings, and the compiler will not catch a reordering. So I am only swapping the reference and keeping its position, and I leave the request's constructor order alone.

Wire compatibility sets the limit here. The @SerializedName values "torriLor" and "torriLorDetails" stay as they are, and the toString labels that print "torriLor=" stay too, so only the Kotlin property, type and getter names change. The request class's own field and JSON key still need a look so that nothing the server sees changes. A test should build an EditAssetStatusModel with a distinct scanCodeType and check that the serialized request carries it under the existing key, next to scanCode.